The book home screen keeps its own private request and response IDs for the six list tabs (original, published, full, click, comment and collect rankings) and for the first list's reply. These duplicate IDs that the app already defines in its shared message ID table, and the short numbered names say nothing about which list they fetch. If the shared table ever changes, this screen silently drifts out of sync. I want the screen to use the shared message IDs everywhere. Every tab, refresh and "load more" action should send and receive exactly what it does today.

Right now the activity declares seven private static final ints. from1 is 300101, from3 is 300201, from5 is 300301, from7 is 300401, from9 is 300501 and from11 is 300601. The last one, to, is 300103. They feed three kinds of call site. The first is the tab click listeners, which set mOldSelect, call setTopToolCheck and then sendControlEnum or sendPage2ControlEnum with page 1 and true. The second is the re-send switch on mOldSelect. The third is, inside each result branch, the pull-to-refresh runnable posted to mHandler (page 1, false) and the "more" button (getCurrentPage() + 1, false). The response switch in the result handler matches case to for the original list.

The problem is that these numbers are a private copy of protocol IDs. The names from1, from3 and so on are unclear. They hint at an odd/even numbering scheme, not at which list they request. The project has an EnumMessageID class that names these messages: GetBookORIGINList, GetBookPUBLISHEDList, GetBookFULLList, GetBookClickList, GetBookCommentList, GetBookCollectList, and GetBookORIGINList_BACK for the reply. Keeping two sources of truth invites mismatches. The javadoc above the constants also describes the plus-2 response rule in terms of the old names.

I plan to delete the local constants and reference EnumMessageID directly at every call site. I could keep the private fields and initialise them from EnumMessageID. That would leave the confusing names in place and add an indirection for nothing. Directly using the shared names makes each call say which list it fetches. I'll update the javadoc so its example uses GetBookORIGINList and GetBookORIGINList_BACK, and keep the plus-2 explanation and the 500101/500103 cover example.

The main risks are value equivalence and compile-time constness. Each EnumMessageID field must hold the same number as the constant it replaces. Otherwise a tab would silently request the wrong list or the reply would miss its branch. I still need to check each value in EnumMessageID. GetBookORIGINList_BACK is used as a switch case label, so it must be a compile-time constant int (static final with a constant initializer), not a computed value or enum instance. The same switch may already contain other EnumMessageID cases. If any of those resolves to 300103, the new label would become a duplicate and fail to compile, so I'll check the other cases too. sendControlEnum and sendPage2ControlEnum presumably take an int ID. If EnumMessageID's fields have a different type, the signatures would need a look.

There are many call sites: six in the mOldSelect switch, six in the click listeners, and two per list branch for refresh and load-more. After removing the fields, the compiler will flag any reference I miss, which is a useful check. No other file needs editing, since EnumMessageID already exists. I should keep every other argument, such as the type index 1–3, the page number and the boolean, exactly as it is.

A test should pin down that selecting each of the six tabs sends its request ID: 300101, 300201, 300301 for the first three through sendControlEnum, and 300401, 300501, 300601 through sendPage2ControlEnum. Refresh should send page 1 and load-more should send the next page. A 300103 response should still land in the original-list branch, and that branch should update the list only when listsize is greater than 0.